Order states are scattered through the app as bare numbers (0, 1, 2, 4, 5), and order screens get their bundle keys from hand-typed strings. Nothing ties a sender to a receiver, so a typo or a renumbered state breaks navigation or list refreshes without any error. The wanted outcome is that the reject list and its siblings use one shared definition for each state and for each screen's data key.

In the reject list fragment, onEvent reloads only when a MainOrderRefreshEvent carries state 5 and the listview is bound. Both click handlers on a row, the row and its details button, put the order into the bundle under the literal "OrderRejectDetailsActivity.DATA_KEY" before starting OrderRejectDetailsActivity. The string and the 5 only work if the receiving side uses exactly the same value, and nothing enforces that. The return fragment already shows the risk: it puts its order under "OrderReturnDetailsActivity", not the ".DATA_KEY" form the others use.

I want named state constants on Order (STATE_WAIT, STATE_DELIVERING, STATE_COMPLETE, STATE_RETURN, STATE_REJECT) and a DATA_KEY constant on each details activity. I also want every sender and reader switched to them. Keeping each key on its activity keeps ownership clear, and one shared key class would couple unrelated screens. Here 5 becomes Order.STATE_REJECT, and both putSerializable calls use OrderRejectDetailsActivity.DATA_KEY.

The activity has to read its extra with the same constant, which I still need to check. Where a key's old literal differed from what the reader expects, the behaviour changes, so the return flow needs a look. The constant values must equal the old numbers, since the server and events depend on them. A test should check that a state-5 event refreshes the list, that other states don't, and that the details activity gets the order under the shared key.